The domestic order-entry screen calls its libraries through short, unclear names, such as single-letter packages and methods like `a`, `b`, `c`, `h` and `i`, instead of their public APIs. That covers networking, logging, the status bar, swipe rows and screen navigation. The code is hard to read and review, and probably does not line up with the library APIs the project declares. The screen should use each library's own documented names, matching the sibling order and passenger screens being cleaned up alongside it. Every behaviour must stay exactly as it is today.

Today `OrderWriteInActivity` imports `c.l` and `com.b.a.b_2` and reaches several other classes through fully qualified unclear names. It logs with `com.d.a.f.b(...)`. It styles the status bar with `b_2.b(this)` and `b_2.a(this, color, 50)`. The verify-code request goes out via `.a(new RetrofitCallback...)`, with callbacks typed `c.b_2<VerifyCodeEntity>` and `l<VerifyCodeEntity>`, and reads the result with `response.c()`. The swipe row is driven by `swipeLayout.h()` and `swipeLayout.i()`, and every screen jump goes through `ActivityNavigator.navigation(...)`. None of this says what it does, and a reviewer has to guess each call's meaning from context.

The fix is to spell each call with the library's real API and leave the logic alone. For Retrofit that means `retrofit2.Call` and `retrofit2.Response`, `enqueue` instead of `a`, `body()` instead of `c()`, and `onFailure` for the second callback method. Logging becomes `com.orhanobut.logger.Logger.d`. The status bar calls become `StatusBarHelper.translucent` and `StatusBarHelper.setColor`, keeping the orange colour and the value 50. On the swipe row, I read `h()` as open, since it fires from the delete icon to reveal the action. I read `i()` as close, since it fires from tapping the item. Navigation moves to `ActivityNavigator.startActivity`, with the same target classes and bundles. I still need to confirm that the helper exposes `startActivity` with both the bundle and no-bundle overloads.

I could add thin local wrappers so the unclear calls stay in one place, but that only hides the problem. The sibling screens use the same direct names: `OrderWriteOutActivity` and `CreateInlandPsgActivity` are being moved to `StatusBarHelper`, `Logger.d` and the retrofit2 types the same way. Direct calls keep all these screens consistent. The same substitutions repeat across them, so I keep them identical rather than inventing variants per file.

The `RetrofitCallback` base class matters here. The anonymous subclass now overrides `onSuccess(Call, Response)` and `onFailure(Call, Throwable)`, so the base class has to declare those exact signatures. I need to check it, along with `RetrofitHelper`'s service interface returning a `Call`. If the override names disagree, the class fails to compile, since both methods are marked `@Override`. The failure override keeps its empty body. Changing what happens on failure is separate work, and this cleanup should not alter behaviour.

Some edge cases must carry over exactly. In the event handler, a null or empty passenger list is still assigned to `selectedPassengers` but skips `refreshPassengerList` and `updateTotalPrice`. The order-success event still finishes the page and returns. The express-edit event still reads an `ExpressUserEntity` from the event. The countdown still starts only when `body()` returns a non-null `VerifyCodeEntity`. The bundle keys "url", "title", "Info", "segType" and "selectedInList" stay as they are, because the receiving activities read them by name.

A test should confirm that the screen builds against the declared Retrofit, logger, swipe and status-bar libraries. It should check that requesting a code with a non-null response starts the countdown, and that a null body does not. It should also check that tapping the delete icon opens the row and tapping the item closes it, which pins down my reading of `h` and `i`. Each navigation target should receive the expected extras. Finally, the status bar should show translucent orange at the same level as before.